The audio cache service has two bookkeeping problems. When a download request is rejected early, for example because no cache is loaded or the uri is null or empty, the service still enters foreground mode with a download notification. Nothing ever ends it, so the notification can linger. Separately, status changes made while a cache file is being saved can be counted as saved once that save is confirmed, so they are never written out. Foreground mode should follow only downloads that actually start, and edits made during a save should still count as unsaved.

The download request method returns early when the uri is already pending. Otherwise it builds a notification and calls showForegroundNotification straight away. According to the comment, every call that gets past the pending check adds one to activeDownloads, and the DOWNLOADED, CANCELLED and ERROR handlers take one off. The very next check returns false when currentCache is null or the uri is null or empty, and there are probably further early exits before startService(download). In those paths no download starts and no finish broadcast will ever arrive, so the count never gets back to zero and the service stays in the foreground.

The simplest fix is to move the notification call to the point where the download intent is fully built, immediately before startService(download). That ties each increment to a real download that will eventually send one of the three finish broadcasts. I could instead add a decrement on every early return, but that is fragile: any new return path would have to remember it. I also want the comment to say that increments happen per started download. I should check that nothing between the old and new positions relied on the service already being in the foreground.

The save problem comes from hasUnsavedChanges, which compares lastModifiedTime with lastSavedTime. The SAVED handler sets lastSavedTime to the current time when the reply arrives. Any status change stamped after the saver took its snapshot but before that reply ends up older than lastSavedTime, so it looks saved when it is not. The fix is to record savingStartTime at the moment savingFileName is set and the saver service is started, and to copy that value into lastSavedTime when the matching SAVED reply comes in. A change made during the save then stays newer than lastSavedTime and triggers another save. The javadoc on hasUnsavedChanges has to describe this new meaning. One edge case remains: a change stamped in the same millisecond as the save start compares equal and is treated as saved. I should check whether the saver snapshots the cache synchronously enough for that to be acceptable.

Tests should cover three things. A download request with no cache, or with an empty uri, must leave the foreground state and the active count untouched. A request that does start must enter the foreground once and leave it after DOWNLOADED. After a change is made between starting a save and receiving its SAVED reply, hasUnsavedChanges must still return true.